Clearing a sub geo-punch approval notification after an approve or reject still passes the bare number 600000 in several places across the approval screens. It should use the one shared definition of that notification type, so the clearing calls cannot drift from how these notifications are identified.

Right now, ApprovalListFragment clears a sub geo-punch approval notification with removeNotification(600000, id), using the entry's get_id(). It does this in two places: once in the row action path and once after updateSubGeoPunchApprovalAndSubmit. MyApprovalFragment does the same in its reject path and its approve path. The comments even say the punch's notification is cleared with request id 600000, so everything depends on that literal matching the value used when the notification is posted. If someone changes it in one place and not the others, the notification just stays up and nothing reports it.

I'll replace every literal with NotificationHelper.SUB_GEOPUNCH_APPROVAL. That constant probably needs to be defined there with the value 600000, and the posting side should probably point at it too, which still needs a look. The behaviour should not change at all. A test should check that approving or rejecting a geo-punch entry clears the notification posted for that entry's _id, in both fragments.